Copying a template file from the plugin into a project sometimes produces truncated or empty files. The template is read using the stream's reported available byte count and a single read call, and neither is guaranteed to return the whole resource, especially from jar-packaged plugins. The input stream is also not closed. Separately, getBytesFromFile leaks its file stream when reading fails partway. Templates should always be copied in full, the [map] placeholder should be substituted literally with the project name, and streams should be closed even on error.

Right now the template copy opens the plugin URL stream, sizes a byte array from inStream.available(), and does one inStream.read into it. available() only estimates what can be read without blocking. For a resource inside a jar it can be smaller than the file, or zero, and a single read may return fewer bytes than asked. Either way the template gets cut off. The stream is never closed. In getBytesFromFile the read loop itself is fine, but is.close() only runs on the success path, so the "Could not completely read file" IOException, or any IOException from read, leaves the FileInputStream open.

For the template I can't know the length up front, so I read in a loop into a ByteArrayOutputStream using a 4096-byte chunk until read returns -1. I close the stream in a finally block and only then take toByteArray(). I considered reusing the offset/length loop from getBytesFromFile, but that needs a known size, and a URL stream doesn't provide one reliably. For getBytesFromFile I keep the existing logic and wrap it in try/finally so close always happens. The return stays inside the try, and the incomplete-read exception still propagates after the stream is closed.

While I'm in this code: project.getName() is passed as a replaceAll replacement string, so a name containing '$' or '\' is interpreted as a group reference or escape and can throw or corrupt the output. Switching the [map] substitution to String.replace treats both target and replacement literally. The [VM] line has the same exposure through getDefaultJREContainer(), though JRE container names probably don't contain those characters. I'm leaving that line as it is for now, and it may deserve the same treatment later. new String(bytes) still uses the platform charset. Changing that is a separate behaviour change, so I'm not touching it here.

Tests should cover a template larger than a single chunk, and a stream whose available() returns 0, and check that the written file matches the source byte for byte. A project name containing '$' should come through verbatim in place of [map]. For getBytesFromFile, an empty file should give an empty array, and a stream that throws mid-read should still be closed.